The SolvaLix hide/next-show helper functions all carry a stray "2" suffix: filterPageListToShow2, addNextPopupTime2, shouldShowCurrentId2, and others. The suffix implies an alternate or temporary version and makes call sites confusing. The wanted outcome is plain names for these functions and for every caller, with no change in behavior.

The util file exposes filterPageListToShow2, migrateToNewFormatIfOldKeyExist2, addNextPopupTime2, shouldShowCurrentId2 and updateLocalNextTimeData2. The "2" suffix says nothing about what they do. PopupSolvaLixManager calls the migrate, update and filter functions. SolvaLixPopupView calls addNextPopupTime2 when the never-show-today scheme fires, passing the refresh time or now plus one day. Nothing besides the names is wrong. It is cleanest to rename the declarations in place rather than add unsuffixed wrappers, because wrappers would leave two names for one behavior.

Each caller needs its import and call updated, and so does the manager's comment that refers to filterPageListToShow2. filterPageListToShow2 calls shouldShowCurrentId2 internally, so that call changes too. I still need to check whether any unsuffixed functions with these names already exist in the package, since a clash would be a compile error. I also need to search tests and other modules for the old names. Since behavior stays the same, the existing tests only need the new names, and they should keep covering filtering by stored next-show time and recording the next popup time.